The `Level` enum exposes its localized name as `titleRes`. `GameSpec` and `Category` call theirs `title`, so callers have to remember a second name for the same idea. Rename it to `title` for consistency. Behaviour and visible text must stay exactly the same.

Right now `Level` holds `color`, `icon` and a `LocalizedName` field called `titleRes`, which its constructor fills. The screens read it through `Localizer.get(level.titleRes, …)`: the level card in `CardsKt` and the resume button label in `AppScreens`. Elsewhere, `game.title` and `Category.X.title` are already `LocalizedName` values under the name `title`. The `Res` suffix on `Level` is a leftover inconsistency, not a different kind of thing. I'll rename the field and constructor parameter to `title` rather than add an alias accessor, because keeping two names would leave the inconsistency in place.

Every reference has to move with it. That covers the production callers plus the tests: `ChoiceGamesTest` (home-screen and exit checks), `GameTest`'s level-selection helper, `SettingsTest`, `NavigationTest` and `IslandSoundTest`. In this same sweep `NavigationTest` also moves from `GameSpecs.countPuzzles` to `countGames`, so that helper probably gets renamed too. I still need to check its other callers. The existing assertions on the rendered level names and the resume label should pass unchanged, which confirms the text is the same.